The parking fragments are wired into the parking component inconsistently. Each screen injects itself through one shared ParkingMapModule, and the component entry points have different names from screen to screen: plus, fragmentComponent, addModule, module. The component and several extension helpers also sit in packages that no longer match where they belong. The check-in screen should get its own scoped injection entry on the parking component, like the other parking screens, and should use the current package locations. It should keep behaving exactly as it does now, so that dependency wiring is predictable and easier to maintain.

Today ParkingCheckInFragment overrides injectParkingFragmentComponent by calling activityComponent.plus(ParkingMapModule()).inject(this). It imports ParkingComponent from app.screen, and it imports registerPermissionLauncher and requestNotificationPermission from ext. Every parking fragment goes through the same ParkingMapModule, so there is no per-screen scope. The sibling fragments reach the component through plus, fragmentComponent, addModule or module. This screen is one instance of a wider clean-up. The component now lives in app.di9, and each screen gets a module from app.parking.map.

For this screen I construct ParkingCheckInModule and pass it to a dedicated parkingCheckInInjector entry on the component, then call inject(this) on the result. The other screens follow the same shape: AddPaymentModule with addPaymentInjector, ParkingDetailsModule with parkingDetailsInjector. The two history fragments share ParkingHistoryModule, and they use distinct injectHistoryGroups and injectHistoryItems methods. I could keep one generic shared module and only rename the entry points. I prefer one module per screen, because it scopes each screen's bindings separately, and each module holds no state of its own. The ParkingComponent import moves to app.di9. The two notification-permission helpers move to app.bulletins.ext. getCompatDrawable and runWhenLaidOut stay in ext. The ParkingMapModule import goes away.

There is a second, smaller shift in the same file. The fragment calls getCarsViewModel() and getMainViewModel() in onActivityCreated, checkIn, startParking and loadMeters. These become property reads, carsViewModel and mainViewModel. The base fragment probably exposes them as properties now, and that needs confirming in BaseParkingFragment. getParkingViewModel() and getUserComponent() are still called as functions here, so I leave them alone. They should be checked against the base class as well.

The behaviour must not move. The isRefeedCase guard stays. In the refeed case, vehicles and ticketSelected are still not observed. The two loading observers are registered unconditionally as before. The login retry still runs only when isLoginFailed is true and getUserComponent().isLoggedIn() holds, and it still calls loginToParkingBackend(true). checkIn and startParking still fall back to loginTCS when login failed. Otherwise they call openVehicleSetupIfNone or startMeter. loadMeters still passes updateState as the reload callback. Only the way the view models are reached changes.

Beyond this file, ParkingComponent has to declare the new injector entry for this module, with an inject method that accepts ParkingCheckInFragment. Every field the fragment gets through @Inject must still be provided in that narrower scope. If the old shared module supplied something the new one does not, the dependency graph won't compile, or the screen will lose a dependency. I need to walk through this fragment's injected fields against the new subcomponent's bindings. Any other callers of plus(ParkingMapModule()) or of the old helper packages also need to be updated.

For tests, the strongest check is that the dependency graph compiles with the new entry point. Beyond that, a test should launch the fragment and assert that injection populates its fields. It should also confirm that in the refeed case the vehicle and ticket observers are not attached while the loading observers are. Two more cases are worth pinning down. A failed login with a logged-in user triggers loginToParkingBackend(true). A failed login with no logged-in user does not.